Many activities have a method called `injectViews()` that injects nothing. Each one does something different: set tab texts, bold a title, show the payment-password status, open a login flow. The shared name hides what each call does and makes the code hard to read and search. Rename each method so the name says what it actually does.

In this settings screen, `injectViews()` is public. It checks whether `UserSessionManager` has cached user info. If so, it shows "已设置" or a "not set" text for the payment password, based on `hasBoundCards()`, and otherwise an empty string. It is called in two places: right away when user info is already cached, and from the `UserInfoCallback.onSuccess` after `fetchUserInfo`. I'll rename it `showTradePwdStatus`, which matches its doc comment. Because the method is public, I still need to search the project for outside callers, such as fragments or other activities, before renaming.

I'm doing the same across the codebase rather than only adding comments, because the generic name is the actual problem. In `CouponListActivity` a fragment calls the method on the activity, so that call site has to change along with it. Doc comments that mention the old name, as in `OptionalFundsEditActivity`, also need updating. Behaviour must stay identical, so the only check is that everything compiles and the status text still appears after the fetch.